After the box type is changed, the box screen stops enforcing "one switch tap per second". Two quick taps, such as off and then on, can both reach the device. Before the change, the same taps switch it only once. The screen should keep acting on only the first tap in each one-second window, however many times it has been restarted. This avoids sending rapid, conflicting switch commands.

Today every call to the setup path in BoxVm launches another coroutine that collects `switchChannel.receiveAsFlow().throttleFirst(1000)`. The existing comment accepts this because each channel value still goes to only one receiver. The catch is that each collector has its own throttle window. With several collectors, taps are spread among them, so two taps inside 1000 ms can land on different collectors and both get through. SubClassCollector calls `vm.startViewModel()` after a box type change, and its comment even notes that this adds another channel collector. That is how the restarted screen loses the throttle.

I'll keep one live collector by holding its Job in a `switchCollector` field. Each new collector cancels the previous one and stores its own `coroutineContext[Job]`, so there is always exactly one throttle. Cancelling only the old collecting coroutine leaves the channel itself usable, because `receiveAsFlow` does not consume it, so the new collector can keep receiving. One probable edge case is that the throttle window restarts with the new collector, so a tap just before a restart and one just after may both pass. The BoxVm and SubClassCollector comments need updating. A test should change the box type, then tap off and on in quick succession. It should check that the off command ("00") is sent and that no further command follows while idling.